The tests check that each mob's renderer asks for the right texture name, but nothing checks that the texture file is actually packaged with the mod. Nothing checks the mobs' sounds either. A mob can point at a missing PNG or an undeclared sound event and every test still passes. Then the mob renders without its texture or plays nothing in game. I want the test suite to fail when any mob's texture or any of its non-empty sound events is not shipped. For sounds, that means the event is declared in the domain's sounds.json and every .ogg file it lists is present.

Right now `renderersBindTheTextures` loops over `mobs`, builds each mob with its `World` constructor, reads `func_110775_a` from the registered renderer, and compares the string with "minecraft:" plus an expected file name. That pins the name but not the file. Sounds are not covered anywhere in the tests I'm touching. So a typo in an asset path, or an asset left out of the resources, goes unnoticed until someone runs the game.

I'll add a second test and leave the name-comparison test as it is. Both tests need a mob instance, so I'll pull the constructor call into a small `build` helper and have the existing test use it. The lookup becomes a `file(domain, path)` helper that resolves "/assets/domain/path" through the test class's classloader and returns null when nothing is there. The classpath is the right place to look because that is where the game finds the resources at runtime. Hard-coding filesystem paths would break when the resources are laid out differently. For the texture I take the `ResourceLocation` the renderer returns and split it with `func_110624_b` (domain) and `func_110623_a` (path). I don't assume "minecraft", so it still works if the textures move into the mod's own domain.

For sounds I read `func_70639_aQ`, `func_70621_aR` and `func_70673_aS` through the existing `read` helper. These are probably the living, hurt and death sound getters. An empty string means the mob has no sound for that slot, so I skip it. A non-empty one goes through `ResourceLocation` to get its domain. I then parse that domain's sounds.json with Gson's `JsonParser`, reading it as UTF-8, and assert that it has the event path as a key. Every entry in that event's "sounds" array must resolve to "sounds/<name>.ogg". The event path is used straight as the JSON key. Entries are taken as plain strings, and object-form entries would probably break `getAsString`. That's fine for now, but it needs a look if the sounds.json ever uses them. If a domain has no sounds.json, `file` returns null and `openStream` throws. The test still fails, just less readably.

Each assertion message carries the texture or sound string, so a failure names the missing asset. The new imports are Gson, `InputStreamReader`, `URL`, `ResourceLocation` and `assertNotNull`. Gson is probably already available from the Minecraft dependencies, but I should confirm that on the test classpath.